The "updated" line on an individual task note can show the wrong day when the note's timestamp carries a different time zone than the device. A note updated late in the evening local time can be labelled "yesterday" or "today" wrongly, or show a full date that is off by one. The day label and the full date should reflect the user's own local calendar day, so the wording matches what the user actually experienced.

At present the view takes `contactedDateTime`, a `ZonedDateTime`, and calls `toLocalDate()` on it directly. It then compares the result against `LocalDate.now()` and `LocalDate.now().minusDays(1)`, and otherwise passes it to `DateUtil.formatDate`. The existing comment even states that the value is not converted to the local zone. Because `LocalDate.now()` uses the device's default zone, the two sides of the comparison are in different calendars whenever the value's zone differs from the device's. That is the source of the wrong "today"/"yesterday" choice near midnight.

The fix is to move the instant into `ZoneId.systemDefault()` with `withZoneSameInstant` and then take the local date. Using `withZoneSameLocal` would just relabel the zone and keep the wrong day. I compute the date once into a local variable and use it for all three branches, so the label and the full-date fallback cannot disagree, and I update the comment to match. The `time` string is computed earlier, and I still need to check whether it is also formatted in the value's own zone; if it is, the day and the time could disagree. A test should fix the system zone and use a timestamp whose date differs between its own zone and the device zone. It should then check the today, yesterday and full-date outcomes, including a value dated after today.